The downloads screens need two things from the offline download manager that it does not offer. The pause/resume button on a download row has no single call to act on, so tapping it cannot toggle a download by its id. A row whose offline licence has expired cannot get that licence renewed, so the content stays unplayable offline until it is downloaded again. The manager should toggle a download between stopped and running from its id. It should also renew a stored download's licence in the background, report success or failure to the caller, and let the lists refresh afterwards.

Today the manager can stop a download with stopDownload and can set a stop reason. It also reads and writes stored download items and notifies its listeners through onListChanged. The download list activity now wants to call handleDownload with a row's id when the row is selected. The adapter, on seeing DownloadLicence.LicenceState.Expired, wants to call renewLicence with the download id and LicenceRenewCallback.INSTANCE. Neither entry exists yet, so I am adding both here.

For the toggle, I look up the download with getDownload and return quietly if there is none. If it is Stopped, I send it through stopDownload; otherwise I set stop reason 2, the same reason the stop dialog uses, so both paths agree. I still need to check how stopDownload treats a download that is already stopped, so the button really resumes it. Either way I finish with updateServiceState. For renewal, I read the stored item first. If there is no item or no keySetId, I fail right away with an IllegalStateException and start no work. Otherwise I run on a single-thread executor, because the network request must not block the main thread. I build OfflineLicenseHelper.newWidevineInstance with the item's licenseUrl and the same Authorization, X-ErDRM-Message and X-CB-Ticket headers the player sends, with nulls turned into empty strings. The renewed key set id replaces the old one and is saved, and then the listeners hear of the change. The helper is released in a finally block.

Completion and the listeners run on the worker thread, not the main thread. LicenceRenewCallback only logs, but listeners that touch views probably need to post to the main thread, and that still needs a look. Tests should check several things. handleDownload ignores an unknown id and picks the right branch for Stopped and for other states. A missing keySetId reports an error with no request made. Success saves the new id and notifies listeners, while failure passes the exception on, saves nothing, and still releases the helper.